When a picked video's duration is read and the source cannot be opened or its metadata cannot be extracted, the retriever is never released, so the native resource leaks. The retriever should always be released, whether reading the duration succeeds or throws.

Right now, inside the Dispatchers.IO block in PickedMediaHandler, I create a MediaMetadataRetriever, call setDataSource(activity, uri), read METADATA_KEY_DURATION, and only then call release(). If setDataSource or extractMetadata throws, for example because the uri is unreadable, release() is skipped. The retriever holds native resources, so every failed pick leaves one behind until finalization. The exception still reaches the caller, which is probably intended, but the cleanup should not depend on success.

I want to move setDataSource and the extraction into a try block, release in finally, and let the try expression produce the duration string directly. I am not adding a catch, because swallowing the error would change what callers see, and that needs a separate decision. I also considered `use`, but it depends on the retriever being AutoCloseable, which only holds on newer API levels, so an explicit finally is the portable choice. The null and non-numeric handling through toLongOrNull stays as it is. A test should check that release() runs when setDataSource throws, and that a successful read still gives the duration in whole seconds.